The events filter screens do not compile consistently. Some Hilt fragments still extend their base class directly while others use the generated Hilt base, and the date range label calls the same-day and same-month helpers in an older form. The tablet filter fragment should match, keeping its date labels unchanged.

ActionFilterTabletFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. Its sibling screens, ActionFragment, ActionsUnauthorizedFragment and the new phone filter dialog, extend their generated Hilt_ base with the binding inflater passed through. I'll make this fragment extend Hilt_ActionFilterTabletFragment in the same way so every entry point uses one pattern. The listener interfaces it implements stay the same.

The date label calls isSameDay and isSameMonth in infix form. Everywhere else the helpers are now called as ordinary extension calls on the start date, for example from.isSameDay(to). Those call sites used to pass both dates as arguments. That probably means the helpers are no longer declared infix, so I'll switch this file to the dot-call form. Checking whether the helpers still accept a nullable argument needs a look.

The comment says the earlier branches guarantee both dates are non-null here, so the logic doesn't change. A test should still pin down the outputs: "3 - 10 May" within one month, "28 April - 3 May" across months, and "3 May" for a single day.